Tapping Help on the profile screen should open Intercom's in-app messenger, and the home screen's chat tab should do the same. Today neither is covered by tests, and Intercom probably does nothing at all with its current placeholder key, so customers may get no support screen.

The profile test clicks the address book and credits buttons and checks which screen starts next, but it never checks Help. Help is meant to show Intercom's messenger. Intercom only accepts an API key of its own form, which starts with "android_sdk-" and has at least 52 characters. Otherwise it silently does nothing. The placeholder passed to Intercom.initialize in UtilModule is not in that form, so Help probably starts nothing. I'll give the placeholder a key of the right form. HomeActivity's tab handler has no case for the chat tab, so I'll route TAB_CHAT to intercom.displayMessenger() and test that in HomeActivityTest too.

Intercom keeps singletons that hold on to the first Application it was given. AppProcessReset must therefore clear them between tests. Otherwise later tests talk to a stale instance.

In the test, Help may not be the only thing that starts an activity, so I'll drain every started intent. I'll pass if any of them resolves through the package manager to IntercomMessengerActivity. That relies on the manifest declaring the SDK's screen, which still needs a check.